The error-handling code in the feed full-video ad provider names its error parameter `splashAdError`, both in `loadAdDataError` and in the listener's `onFeedAdLoadFailed` callback. This ad is not a splash ad, so the name misleads readers and anyone implementing the listener. Use a neutral error name.

`ZjDspFeedFullVideoAdProvider.loadAdDataError` takes a `ZjDspAdError` named `splashAdError` and passes it to `adProviderListener.onFeedAdLoadFailed` when a listener is set. The `FeedFullVideoAdProviderListener` interface declares its failure callback with the same parameter name. The name probably came from copying code across ad types. It is wrong here, and it shows up in IDE hints for implementers of the public listener. Renaming it to `adError` fits every ad type that extends `ZjDspAd`. I prefer that to a per-type name like `feedAdError`, which could go stale again the next time code is copied.

Parameter names play no part in Java dispatch, so overrides and listener implementations keep compiling and behaving the same. The same stale name is in the feed, native, banner and wrapper ad classes, so I rename it there too. In the native provider I also change the local `feedAds`/`feedAd` variables to native names. No test is needed beyond the build passing, because behavior does not change.